On the dictionary screen, once both translation services have failed, the "no internet" line stays visible even if a translation turns up afterwards. The error then shows beside a real result. A result that arrives should hide the error line.

Today the callbacks showMeanWordByGoogleFinish and its Yandex counterpart fill in the meaning, show the matching card and hide progressBar. Neither touches layoutNoInternet. The two services answer on their own schedules, so the failure path can make layoutNoInternet visible before a late success comes in. That success then shows its card under a stale error. I could make the failure path check whether a card is already showing, but that only covers one ordering of events. It is simpler to have each success callback hide layoutNoInternet itself, since a displayed result always means the error no longer applies.

The existing test already drives both services to fail by pointing the server at an unreachable address, and it waits for the no-internet layout. I'll extend it and rename it so it states the new behaviour. After the failure it calls showMeanWordByGoogleFinish directly and asserts that layoutNoInternet is GONE.